Calls to BaiduInfo.setNavRoad pass a bare 0 or 1 as their last argument. The value decides whether the current page is finished after navigation starts, but nobody can tell that from the call. The calls should say what they mean so readers don't pass the wrong value.

Right now the route-guide adapter calls BaiduInfo.setNavRoad with a literal 1 as the last argument. It does this after inserting the chosen place into history_table. RoadNavFragment does the same from its history list and its home and company shortcuts. MapSeclectPointActivity passes 0 instead. By the pairing, 1 means keep the current page and 0 means finish it, though I should confirm that against setNavRoad's body. A reader of the adapter sees only "1" and has to open BaiduInfo to learn what it does. That is easy to get backwards.

I'll introduce a small holder, IsFinishCurrentPage, with FINISH_NO and FINISH_YES. I'll map them onto the existing values so setNavRoad keeps its int parameter and behaves exactly as before. An enum would be stricter, but it would mean changing setNavRoad's signature. Named int constants keep the change mechanical. Every caller switches at the same time: this adapter and the fragment use FINISH_NO, and the map-select activity uses FINISH_YES. A test should pin that the adapter's path leaves its hosting Activity running after navigation starts.